The interstitial wrapper calls findInstanceCached unqualified, as if it were a top-level or imported helper. The reflection search helpers are being grouped under one clear owner, so these call sites must point at that owner. Lookup behaviour must stay the same.

In GamInterstitialWrapper, attachFullScreenCallback looks up an existing FullScreenContentCallback reachable from the OpenWrap POBInterstitial. getOrCreateLoadCallback looks up an AdManagerInterstitialAdLoadCallback the same way. Both call findInstanceCached without a qualifier and pass AdObjectType.UNCACHEABLE, the class, and openWrapDFPAd. The other adapters (Bigo, Pangle, Mintegral, Prebid) now call ReflectionSearch.findInstanceCached and ReflectionSearch.findInstanceOrNull, so this file needs the same qualifier. Otherwise the bare call probably no longer resolves.

I'm only qualifying the two calls and keeping the arguments as they are. Elsewhere, named arguments such as maxDepth = and traverseMethod = become positional, so ReflectionSearch probably doesn't accept those names. I need to check that the arguments after openWrapDFPAd here are positional too, and that the import points at ReflectionSearch. The UNCACHEABLE type still keeps results out of the cache. A test should confirm that an existing callback is still reused and that one is created only when none is found and a GAM ad exists.